The ad registry's method names differ from caller to caller: loading is variously called loadAd, preload or recordEvent, and flags are setFlag, setShowing or requestAd. The back-home ad observer should use the registry's single, consistent API, so that every screen loads and shows ads the same way.

When a show event arrives, AdEventObserver calls AdvertRegistry.getInstance().loadAd("ad_back_home"). It does this for type 1, and for types 0 and 3 after falling through. After the fall-through it launches a ServersBackAdPollCoroutine on p0.d through B0. The registry is being settled on one vocabulary: loadAdvert, getAdvert, getShowEvent, setEnabled, isEnabled and isLimitReached. So loadAd has to become loadAdvert here too. Otherwise this file stops compiling once the old name is gone. The back-home poll is also moving to a top-level suspend function, probably ServersBackAdPollCoroutineKt.runServersBackAdPoll(vm, continuation). I'll pass it as a lambda, the same way ResultActivity now calls showResultAd. I won't keep a hand-written coroutine class just for this one call site.

The type branching stays as it is. Type 1 loads and returns. Any type other than 0, 1 or 3 returns. Types 0 and 3 load and then start the poll. A test should check that the poll starts only for types 0 and 3 and that it receives the same vm. It should also check that loadAdvert is called exactly once per event. I still need to check that runServersBackAdPoll exists with that signature.